The story video player builds its loading spinner, tips overlay and, when embedded in a frame, its operation layer with layout params written as bare -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. The wanted result is that every size reads by name, so anyone reviewing or changing the layout sees the intent at once. Sizing must not change in any way.

In the NewStoryVideoPlayer constructor, the ProgressBar loadingView goes in with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The StoryPlayerTipsView goes in with (-1, -1). When isEmbedded is true, the VideoOperationLayer is also added with (-1, -1). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants keeps the values exactly the same, so layout does not change. Only readability improves. I need to import android.view.ViewGroup, because the class imports FrameLayout but not ViewGroup now.

I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. Still, ViewGroup.LayoutParams.* is what the sibling classes use in the same sweep, such as VideoOperationLayer and the tips view holder, so I'll follow that for consistency. The gravity argument on the spinner stays as it is, and so does the isEmbedded branch. No test can tell the two spellings apart at runtime. A quick check that the spinner stays centred and the overlays still fill the player, in both embedded and standalone modes, is enough.